The old-backup cleanup fails on a backup file whose name has no "-" in it. It should leave such a file alone and carry on checking the others. One oddly named file should not break removal of expired backups.

The code splits the filename on "-" and reads dateParts[1], which it expects to be the ddMMyyyy block that generateBackupFileName writes. A name with no dash splits into a single element, so that read throws an index error before any date parsing happens. The surrounding catch is probably meant for parse failures, not this, so it likely escapes and breaks the cleanup. I want that case to take the same path as a name whose date part is not a valid date: it fails to parse, and the file is kept.

Falling back to an empty string with getOrElse gives exactly that, since parsing "" fails. I prefer this to widening the catch, which could hide unrelated errors. A test should check that a dash-less name is kept without an exception, and that an expired, properly named backup is still deleted.